Our Robolectric tests keep repeating the same boilerplate to read a view's text: find the view by id, cast it, and call getText().toString(). Several test classes also define their own private copy of this. We want one shared way to read text so the assertions stay short and consistent.

In FeedLinksTest, the promo-code assertion casts the result of findViewById(R.id.et_promo_code) on the PromoCodeActivity screen to EditText and then reads getText().toString(). The same shape turns up in other tests. ShopTest, SellTest and AccountDrawerTest each have a private text helper, SignInJobsTest has a package-level one, and WithdrawTest and MainFeedTest inline the cast to TextView. I want a single static text helper on the shared Backend test utility, imported statically everywhere, along with a row-text helper for RecyclerView lists. Since EditText extends TextView, casting to TextView inside the helper covers the promo-code field too.

MainFeedTest calls text on child rows of a RecyclerView, not only on activities. So the helper probably needs to accept any View, or have an overload that does, and an Activity. Once the call site uses the helper, the EditText import in this file is no longer needed. The test still pins the same thing: the promo code from the link ends up in the et_promo_code field.